The workspace template loader depends on short, opaque helper types for its emitter contract and for ordering template items, so it is hard to read and easy to break. It should use the standard RxJava single-subscription interfaces and visibly order image and text items by their view index, treating a missing index as 0, with unchanged results.

Right now WorkspaceTemplateLoader implements an interface called a0_2 and overrides c(y_2 emitter). Its contract can only be inferred from usage. The items are ordered through a nested comparator, o0.f_2 wrapping o0.d_2 around androidx.room.d_2.q, and nothing at the call site says what key it sorts on. LogoRenderer uses the same kind of construction with a different key source. The fix is to implement SingleOnSubscribe and override subscribe(SingleEmitter), which are the real RxJava 3 types. The sort becomes a plain lambda that compares view indexes through a shared static helper, TemplateManager.viewIndexOf, which treats a null index as 0. That matches how TemplateManager already describes its viewIndex sorting. I use one helper rather than repeating the null check inline so that LogoRenderer can use the identical comparator.

Some risk remains. I still need to confirm that androidx.room.d_2.q really extracts getViewIndex. Whatever subscribes this loader has to call subscribe instead of c. Collections.sort is stable, so images still come before texts when their indexes tie. A test should cover mixed items with null, equal and distinct indexes, and check the order in which they are added to the workspace.